Watchdog still calls helpers under old, unclear names. These are R.showPlainDialog, StringDecoder.xorTransform, and setActive on DebugFlags. The rest of the codebase is moving to clearer names, so this file has to follow that rename to keep compiling and reading consistently. Its behaviour should not change.

Watchdog's run loop has two branches. When the connection has stalled, it reconnects through RegisterScreen, shows a plain dialog with a decoded message, and then polls for up to ten seconds. If the state comes back, it stops running, pauses, and triggers DebugFlags. Otherwise it shows a countdown dialog built from a decoded prefix, the remaining seconds, and a suffix from Camera.decodeString. Those calls go through R, StringDecoder and setActive. Elsewhere the same roles are moving to MainCanvas for dialog and UI helpers, BlockStringDecoder.xorTransform for this decoder, and execute for the action entry point, as RecordListScreen's run becomes execute. So this file has to move too, or it stops compiling.

I'll only rename the call targets. The encoded arguments, the 10000L timeout, the 1000 ms pause and the countdown arithmetic all stay as they are. I won't touch the decoded strings. The other callers of these helpers probably need the same update, so I'll look for them across the project. A test should check that the path where the state becomes -1 still ends the loop after DebugFlags is invoked.